The field bound to the bestplayer_box_search view in FolderFragment and AudioFragment is called rootOnAccess. The name says nothing about what the view is, which makes the resize and scroll code hard to follow. It should have a name that matches its role as the header/search box.

Both fragments use @BindView(R.id.bestplayer_box_search) to bind a View field named rootOnAccess. In FolderFragment_ViewBinding, the comment notes that rootOnAccess and the search box are the same view, wired to fakeClick. AudioFragment animates this field's height: on scroll hide it shrinks to 0, and on show, refresh, or an empty list with ads enabled it grows to the toolbar height. I am renaming the field to boxHeader, since that describes what the view is. Keeping the old name and only adding comments would leave the confusion in place.

Because this is Butter Knife, the field name appears in several places. It is in the @BindView declarations, in each _ViewBinding's target assignment, in the failure message string "field '…' and method 'fakeClick'", in the null-out inside unbind, and in every startResizeHeightViewAnimation call in AudioFragment. I also need to update the FolderFragment_ViewBinding comment and the scroll comment. The searchBoxView and viewBoxSearch locals and the fakeClick wiring stay as they are. A compile plus a check that the header still collapses and expands on scroll is enough.